Tier items in the rewards list sometimes show the wrong balance or amount. It appears only on a later bind, so a recycled row can display the previous item's amount. A recycled row with no detail data can also still open the old item's detail sheet when tapped. Each row should show its own amount as soon as it binds and should respond only to taps that belong to its own item.

Right now the bind method assigns `tierItem`, then calls `executePendingBindings()`, and only after that assigns `amount`. Because the amount is set after the flush, it isn't pushed into the views until some later binding pass. A freshly bound or recycled row can therefore show a stale or missing amount. The fix is to assign `amount` before `executePendingBindings()`, so model and balance land together in one synchronous pass.

The second problem is the early return. When `DetailScreenData.generateRewardsDetailData` returns null, the method returns without touching `contentLayout`. A view holder reused from an item that did have detail data keeps that item's click listener, and tapping it shows the old item's bottom sheet. An early return alone can't fix this, so in the null branch I explicitly set the listener to null before returning. A test should bind a holder with detail data, rebind it with data that produces null, and check that `contentLayout` no longer has a click listener. It should also check that the amount views hold the balance right after bind, with no extra binding pass.